On a user playlist's page, the songs can only be taken out through the page's list model. Nothing on screen does it. Each song row should offer its own remove button. It should ask for confirmation first: cancelling keeps the song, and accepting takes it out of the playlist.

Right now the playlist detail page builds a SongInfoAdapter and gives it the view model, but it leaves the adapter in its normal mode. Because of that, no remove icon appears on the rows. The only way to remove a song is to call viewModel.onItemRemoved directly, and that is exactly what the LibraryTest does by reaching into the fragment's presenter. The adapter already has a selection mode that shows each row's remove icon and sends the tap to onItemRemoved. So turning on adapter.selectionMode for this page is probably enough, and I don't need a new control. The existing WarningDialog confirmation should still come up, and that still needs a check.

The test should drive the real button, imgRemoveSongCollectionItem, instead of the view model. It should first press deny and assert that user_songs_playlists still holds one row and that "Night Train" is still listed. Then it should click again and accept, and assert that the song is gone.